In the shortcut editor, the placeholder insert buttons and the two toggles that show the input field and the help text all sit in one horizontal row. When there are many placeholder tokens, that row gets crowded and the toggles are squeezed or hard to reach. The toggles should sit on their own full-width row directly below the placeholder buttons. They should behave exactly as they do now.

Today the editor's text section draws a text field and then one full-width `Material.row` built from `new MainContent(this, null, null, (byte) 35)`. The method that fills that row loops over `tokens`, adding a `textButton` with a `PlaceholderInserter` for each. After the loop it appends two more `textButton`s: one uses a `StateToggleLambda` on `showInput`, the other one on `showHelp`. Those two toggles therefore share space with a list of tokens of any length. That is the cause of the crowding. Tightening the row's spacing would not fix it, because the token count is what pushes the toggles out.

I'll move the two toggle buttons into their own method, `placeholderHelp(ac0)`. I'll add a new dispatch case, 45, in the composable switch that calls it. Then I'll draw a second `Material.row` with `SizeModifiers.FILL_WIDTH` right after the existing one, inside the same group and before `composer.p(false)`. This follows the pattern the file already uses, a tagged `MainContent` per row, so I don't need a new composable class. I still need to check that the byte tag 45 is not already used elsewhere in the switch. The toggles should keep the same lambdas and state objects. A UI test should check three things: the token buttons and the toggles render in separate rows, each toggle still flips `showInput` or `showHelp`, and each token button still inserts its placeholder.